When CONFIG2.CAMPO_77 is "S", the order pre-closing screen should offer only the payment terms from the client's payment-condition group. That is the group sharing CODIGOINTEGRACAOUP with the client's COD_CPG. The initial term list respects this. But once the terms are narrowed to the intervals matching the order value, the group restriction is lost. The term combo then also offers terms from other groups that sit in the same interval. Those terms should never be offered to that client. The term combo and its discount should keep the group restriction all the way through pre-closing.

Today the prazos setup builds lstprazos in one of two ways. With CAMPO_77 "S" it uses a CODIGOINTEGRACAOUP subselect tied to the client's COD_CPG, with LIMIT 1 picking a single match. Otherwise it lists every prazo. Later, retornaPrazosValorFinal reloads lstprazos twice with only "COD_INTERVALO IN (...)". The first reload finds intervals whose VALORFINAL covers the order value. The second leaves lstprazos holding only those intervals, and retornaPrazos then reads lstprazos for the combo and the discount. Because the group filter is missing from both reloads, any prazo with a matching COD_INTERVALO comes back, whatever its CODIGOINTEGRACAOUP. So the CAMPO_77 restriction is effectively undone before the screen is filled.

The simplest fix is to remember the group filter when it is built and append it to both interval queries. I plan to keep it in a field on the class. It stays empty when CAMPO_77 is off, so those queries come out exactly as they are now. When CAMPO_77 is on, it holds the same subselect with a leading " AND ", so it can be concatenated after the IN clause. The first listaPrazos call should get the clause without the prefix, because it is the whole condition there. I will reset the field at the start of that setup, so a value from an earlier order or client doesn't leak into the next one. Re-running the CAMPO_77 branch inline in retornaPrazosValorFinal would also work. But it would duplicate the subselect and force that method to read config2 and the client code, which it currently doesn't take.

There is an edge case. If the client has no COD_CPG match, the subselect yields NULL and the interval queries return nothing. The initial list already behaves that way under CAMPO_77, so the result is consistent. The filter string is built from pCodCli by concatenation, just as before.

A test should turn on CAMPO_77 and add a second prazo in interval 1 with a different CODIGOINTEGRACAOUP, plus its CONDPAGTO row. It should then go through closing to the pre-closing dialog and assert that cbbPrazoPreFechto still has the count it would have without the extra prazo, which is 2 in that scenario.